The clubs sort and filter screen reports its outcome through the parent fragment manager, under a request key owned by the clubs activity. That only reaches a listener sharing the same fragment manager, which no longer suits how the screen is opened: the caller expects an activity result. As a result, pressing OK or cancel does not reliably get back to the clubs list. OK should finish the screen and return the edited criteria under "SORT_FILTER_CRITERIA", the key they were read from. Cancel should finish with no result, so the list keeps its current sorting and filtering.

Today the OK button builds a bundle with `editedCriteria` under "SORT_FILTER_CRITERIA" and passes it to `parentFragmentManager.setFragmentResult` with `ClubsActivity.CLUBS_SORT_FILTER_REQUEST_KEY`. Cancel sends `Bundle.EMPTY` under the same key, and the receiver is expected to read a missing criteria entry as a cancel. Neither button finishes anything. The exchange works only if the receiver has registered a fragment-result listener on that same fragment manager, which ties this fragment to one particular activity and to being hosted directly inside it.

The caller should get the outcome as an activity result instead. OK returns the edited criteria under "SORT_FILTER_CRITERIA" and finishes. Cancel finishes with no result, so the caller sees no data rather than an empty bundle it has to interpret. That also removes this fragment's need to know `ClubsActivity` and its request key, so that import and the `bundleOf` import go. I keep the result key identical to the argument key so the caller can read back what it sent.

I am moving both click handlers into one listener class that takes the fragment and an index: 0 for OK, 1 for cancel. The dialog being reworked alongside this follows the same pattern, so this keeps them consistent. The listener has to read the edited criteria, so `editedCriteria` loses its `private` modifier. Only the setter strictly needs to stay inside the fragment, so a private setter may be worth considering. The index-based form is less self-describing than two lambdas, so I am keeping a short comment at the call site that states what each button returns. Separately, the base fragment's analytics field is being renamed, so `initScreen` now assigns `screenName` instead of `analyticsScreen`. Every other subclass has to follow that rename, which the clubs future-works fragment already does.

Edge cases: OK is enabled only while `originalCriteria != editedCriteria`, so OK normally returns a real change. `editedCriteria` is still nullable, though, and I need to check how the listener handles null. A click could also arrive while the fragment has no activity, and the listener should do nothing then rather than crash. The caller's result handling probably needs updating: it has to stop listening for the fragment result, drop the request key if nothing else uses it, and treat a cancelled or data-less result as "no change".

A test should check three things. After OK, the activity finishes with a success result whose data holds the edited criteria under "SORT_FILTER_CRITERIA". After cancel, the activity finishes with no criteria. Reopening with unchanged choices leaves OK disabled. A check on the calling side should confirm that the returned criteria are applied to the club list, and that a cancel leaves the list as it was.